On the return-application screen, whatever the user chooses or types in the bottom section gets lost. If the list scrolls or refreshes, the reason label jumps back to the first reason and the remark box goes back to the order's original return content. The values the screen hands on can also come from the wrong row. Users end up submitting a different reason or remark than the one they picked, and they may not notice. The chosen reason and the typed remark should survive rebinding and always come from the visible bottom block.

Right now every call that binds a row in the adapter does the same four things. It writes the order-level return content into that row's remarkText. It sets the comebackReason label to the title of the first entry in reasonResults. It resets the static selectedReasonId to that first entry's id. Then it points remarkEdit and the static reasonView at this row's views. The bottom block with the remark and reason only shows on the row where i == getCount() - 1. Even so, every row overwrites the shared state, and remarkEdit and reasonView end up holding whichever row was bound most recently. Any rebind therefore throws away the user's reason choice and typed remark. The shared references can also end up on a hidden copy of the block.

My approach is to treat the first bind as initialisation and the bottom row as the owner of the shared state. I can use remarkEdit == null as the "nothing bound yet" signal. At that point I seed selectedReasonId from the first reason and fill the remark with getReturn_content(). After that, only the bottom row takes over remarkEdit and reasonView. When it rebinds, it refills its remark box from the current text of remarkEdit rather than from the order data, so typed text carries over even when the bottom row gets a recycled view. I considered storing the remark in a separate string field. Reading it back from remarkEdit is enough, though, because that reference already holds the bottom block's live text.

The reason label should show the selection, not always the first title. I'll add a small private lookup that walks reasonResults for the matching id and falls back to the first title if nothing matches. That way a stale or unknown id still shows something sensible. The code still assumes reasonResults holds at least one entry, as it does today, and I'll keep saying so in the comment.

There are some edge cases. With a single item, row 0 is also the bottom row, and both conditions agree. Before the last row is bound, the shared fields point at the first bound row, which holds the same starting values, so nothing is lost. Non-bottom rows after initialisation no longer get their remark text set. Their bottom layout is hidden, so that doesn't matter. selectedReasonId is static, but a fresh adapter has a null remarkEdit and re-seeds it, so a new screen starts from the first reason again. The reason dialog's click handler probably updates selectedReasonId and reasonView's text. I still need to check that it doesn't reset anything that this change now relies on.

A test should select a non-first reason and type a remark. It should then force the list to rebind, for example with notifyDataSetChanged or by scrolling the bottom row out of view and back. After that it should check three things: the bottom label still shows the chosen title, the remark box keeps the typed text, and the values read from remarkEdit and selectedReasonId match what the user entered. It should also cover the single-item case and the initial display of return content.